When a template with an image layer opens in the workspace editor, the picture does not land where the template puts it. It sits at the sticker view's default spot and size, without the layer's angle, so the design looks wrong and the saved picture does not match the template. Image layers should appear at their template position, size and rotation, be visible, and be saved with the work. Pictures the user adds should arrive selected. Tapping empty canvas, or tapping off the held sticker, should drop the current selection so the next tap selects what it hits.

Right now, when a template's image content has a non-empty `img`, the activity creates a drawable and calls `textStickerView.addSticker(DrawableSticker(drawable))`. The layer's `x`, `y`, `w`, `h` and `agl` are never read. `applyResourceToSelection` adds a picked resource the same way, so it is not selected either. The sticker only gets the view's default placement, which explains both the misplaced template images and the mismatch in saved output.

I want a single path for both callers. Call it `addImageLayer(sticker, content, select)`. It records the index as `stickerCount` before adding, adds the sticker, and then posts the placement work to the sticker view. Posting is needed because the view has to be laid out before sizes in canvas terms mean anything. When there is a layer, `StickerTransformTask` gets the width, height, position and angle. When there is no layer, as for a picked resource, only `StickerUpdateTask` runs to show it, with select set to true. I am not writing the scaling inline. The transform and update tasks already exist in the listeners package and already know how to move, size and show a sticker.

Layer values come either as fractions of the canvas (at most 1) or as pixels of the template's canvas. I divide by `max(1, canvasWidth)` and `max(1, canvasHeight)` so that a zero size cannot divide by zero. The fraction-or-pixel decision is keyed on `w` for `x` and on `h` for `y`, so each position is read in the same units as its size. A value of exactly 1.0 counts as a fraction, which fits a full-canvas layer. Because placement is relative to the canvas, the layout listener should measure `layoutHolder`, the canvas itself, rather than the larger `layoutParent`. The container ratio string also loses its "H," prefix, so that the canvas becomes the largest box of that ratio that fits the space.

Selection has several loose ends. `EditorState.elementType` is a `lateinit` that throws if it is read before assignment, while other code already sets `currentElementType`. I am moving every reader and writer here, and `FlipButtonListener`, onto `currentElementType`, and keeping `elementType` only as a getter and setter alias for it. `setSelectedSticker` will also record the sticker in `EditorState.pendingRequest`. Other code probably reads that to know the held sticker, and that still needs a check.

For taps, I am adding a `BGImageView` callback so that a single tap on empty canvas calls `clearSelection()`. In `handleTouchEvent`, an `ElementType.OTHER` touch posts `clearSelection()`. It is posted so that it runs after the sticker view finishes its own handling, which means the next tap selects whatever it hits. I am also wiring the `vdash`/`hdash` views into the sticker view as centre guides for dragging. The text-layer test then has to tap the layer's middle on the canvas rather than its drag handle, and the expected margins change to match the new drag distances.

A test should open a template containing an image layer. It should check that the sticker's bounds match the layer's fractional place and size on the measured canvas, and that the sticker is visible. It should then save and confirm that the picture appears in the output. It should clean up any data directory it creates. A second check could verify that a picked resource becomes the selected sticker, and that tapping empty canvas clears the selection.